When a VIP configuration is updated with its own plates passed in as existing plates to override, the save wipes out that configuration before updating it. The update then fails or leaves the configuration gone. Updating a configuration in either override mode should keep it, with the new fields and a fresh plate set. Separately, when the update itself fails, any plates already removed from other configurations should come back rather than stay deleted.

Today `saveVipInfoWithPlates` first passes every entry of `existVipPlates` to `deleteVipInfoOrPlates` with the caller's `overrideMode`, inside the same transaction, and only then inserts or updates. On an update, the caller can include plates that belong to the configuration being saved. The override delete then probably removes that config, or enough of it, that the later `updateByPrimaryKey` finds nothing or writes over a record that has already been deleted. This does not need an override at all: the update path already deletes all plates of this config and rebuilds them.

So I will filter `existVipPlates` down to entries whose `getVipId()` differs from `vipInfo.getId()`, and call the delete only if any remain. On an insert the id is probably null, so nothing matches and every entry is still deleted, which is right. I compare with `plate.getVipId().equals(...)`, which assumes the detail's vip id is never null; that probably holds for stored plates.

The second problem is the failure return. When `updateByPrimaryKey` returns less than 1, the method returns a 400 response rather than throwing. The transaction therefore commits, and the plates deleted from other configs stay deleted. I will mark the current transaction rollback-only through `TransactionAspectSupport` before returning. That keeps the response contract and avoids turning the failure into an exception. It relies on the method running in an active Spring transaction, which I still need to confirm.

Tests should check two things. In both modes 1 and 2, updating a config with its own plate listed as existing succeeds, the new owner is kept, and two send records are written. An update of a missing id returns "400" and leaves the connection holder rollback-only.